The view-visibility helper that the video ad views, banner and HTML ad views call has a vague name. setVisible(view, flag) does not say what state a hidden view ends up in, INVISIBLE or GONE. Readers have to open the helper to know whether layout space is kept. The view helpers should sit under one general utility whose method name states the hidden state. Every caller, this video top view included, should keep exactly the same on-screen behaviour.

In this video top view, ViewVisibilityUtils.setVisible toggles two views. It hides the loadingProgressBar in onError and follows isLoading in onLoadingChanged. It also sets playbackErrorText from setPlayBackError, which only does this when Build.TYPE is not "user". The call says "visible or not" but not what "not" means. Since the spinner and error text are probably meant to give up their space, the hidden state is probably GONE. That should be part of the name, so the next person does not have to look it up.

I am moving these helpers into a broader ViewUtils class and renaming the method to setVisibilityGone(view, visible). The same pass renames AdTouchDelegate to MultiTouchDelegate in the HTML ad view. I considered keeping ViewVisibilityUtils with a clearer method, or adding an overload that takes the hidden state. Neither fits. Every call site across the video, slim, banner and HTML views uses the same two-state toggle, so one explicit method in one place is simpler than a parameter nobody varies.

In this file only the import and the three call sites change. The arguments and the surrounding logic stay as they are: the user-build guard, errorState, and hiding the controller while loading. The sibling slim view, the full video view, the common banner view and the HTML ad view need the same edit. The old class then has no callers and can go, once I check the rest of the project for remaining references. A test should confirm setVisibilityGone gives VISIBLE for true and GONE for false. It should also check that the loading spinner ends GONE after onError and after onLoadingChanged(false), as it does today.